While casting, the player overlay shows only a bare black screen with text rewind, play/pause and fast-forward buttons, and a plain device list. The real cast control panel and device dialog should appear instead, with a seek slider, a play/pause control and buttons to stop casting, so remote playback looks and behaves like the rest of the player.

When a cast session is active, PlayerOverlayContent calls PlayerCastViews.castControls. While the picker is open, it calls PlayerCastViews.devicePicker. Those bodies are minimal. The controls are a black box with a title, a status line, a time readout and fixed 10-second seek buttons. The picker is a WindowDialog that lists AddressEntry names. The full panel and dialog in CastDialogs already exist. I will point both call sites at CastDialogs.castControlPanel and CastDialogs.castDeviceDialog and keep the same argument order and remembered callbacks, so nothing else in the composable has to move. Then the temporary PlayerCastViews object can go.

CastDialogs depends on a few small pieces that nothing else provides yet: a no-op backdrop click, the slider's drag and release lambdas, the play/pause label and the panel's two button contents. Those need to exist alongside it.

CastPickerAction's kind meaning also has to flip. In the dialog, action 0 is the device button, which disconnects every device and closes the picker. Action 1 is the dismissal, which only closes it. The overlay builds its callback with kind 1, so I still need to check which castDeviceDialog parameter receives it. A test should pin down two things: dismissing the picker never disconnects, and releasing the slider seeks to progress times duration.